The archive-unpack form's fields have names that no longer say what they hold. The captured browser panel is called `state`. The entry-pattern text field is called `nameField`, even though it holds one or more match patterns and not a name. The static default that remembers what was last typed is called `lastSelected`. The sibling forms and tasks are being brought to one vocabulary, with "panel" for the captured listing and descriptive names for patterns. This form should follow the same convention, so that readers can follow it without guessing. Its behaviour must not change at all.

The form grabs `FileBrowserCanvas.activePanel()` in the constructor and keeps it for the whole job. It uses it to test whether the selection is a directory (a name ending in "/") or an archive by extension. It builds the read-only path field from `path + selectedName()`. After unpacking, in both completion paths, it calls `refresh()` and then `select(FileUtil.fileName(outputDir))`. That object is stored in a field named `state`, which says nothing about it. A reader could take it for a state-machine value like `FileBrowserCanvas.dialogState`, which this same class also touches.

The text field is worse. `nameField` holds a string that `commandAction` splits on "&%&" into `patterns`, and those patterns are then matched in mode 0 or 1. It is a pattern field, not a name. The static `lastSelected` keeps that typed string as the default for the next form, so it really holds the last patterns. Nothing is wrong at runtime. The need is readability and consistency, because the rename form and the jar-to-jad task are getting the same `panel` naming.

I am going with `panel`, `patternField` and `lastPatterns`. `panel` matches the accessor `activePanel()` it comes from and the name the other classes are adopting. `patternField` matches the existing `patterns` array it feeds. `lastPatterns` mirrors the rename form's static `fromPattern`/`toPattern` defaults. I considered `browser`, but the jar-to-jad task is moving away from that name, so using it here would reintroduce the inconsistency.

Every use site has to change together. That covers the constructor's extension check and path field, the pattern field construction, the `size()` and `getString()` calls in `commandAction`, and the refresh/select pairs at the end of both unpack routines. They are all private or private static, so no other class can reference them. The static `mode` and the `singleFile` flag keep their names. One edge case stays exactly as it is: `lastPatterns` starts as null on first use, just as `lastSelected` did, so the field opens empty. It is only assigned when the OK-priority command fires with a non-empty field. Because the static is still class-level, its value carries over between forms as before.

A test would pin down unchanged behaviour. The first time the form opens, the pattern field is empty. After confirming with "a&%&b", a newly opened form shows "a&%&b" and the split gives two patterns. A non-archive single file still produces message 52 and no form. After unpacking, the panel is refreshed and the output directory is selected. A plain compile over the project also confirms that no stale references to the old names remain.